The add-address screen leaks and misbehaves around the map and location services. Each time the position is set, another marker piles up on the map. Location fixes that come back without a city still overwrite the stored city. On leaving the screen, the POI search and location client are left running with the listener still attached. The screen should show a single current marker, ignore city-less fixes, and release these services when it closes.

Right now setPositionOnMap builds a fresh positionIcon from the drawable and adds a marker overlay on every call, without clearing the old ones. Repeated position updates therefore stack markers on mBaiduMap and leave the previous BitmapDescriptor unrecycled. I want to clear the map first and recycle any existing positionIcon before making the new one. Clearing the whole map is simpler than keeping a handle to the last overlay and removing only that. That is fine as long as this marker is the only overlay that matters; I should check whether anything else draws on mBaiduMap and would be wiped.

In the location callback, TypeServerError fixes are rejected. A fix with a null getCity() falls through and sets mLocaleCity to null, which later code probably does not expect. So I drop those fixes the same way. onDestroy recycles the icon but never destroys mPoiSearch or stops mLocationClient, and mListener2 stays registered. I add null-guarded teardown before super.onDestroy(). A test should confirm a single marker after repeated calls, an unchanged mLocaleCity for a city-less fix, and no callbacks after destroy.